Several things go wrong in the bokeh main screen. Trimming a bitmap to its visible content comes out one pixel short in width and height, so the right and bottom edges get clipped. A theme whose def.json is missing, malformed or lists no masks leaves the progress dialog open instead of closing it. Frame packs whose folder names contain spaces fail to download. When a downloaded zip cannot be unpacked, the row never shows an error and the rest of the download queue stops. Each of these should end cleanly, as the preview screen's downloads now do.

The first problem is in `trim`. It starts `lastX` and `lastY` at the full width and height, then passes `lastX - firstX` and `lastY - firstY` to `Bitmap.createBitmap`. The scan records the index of the last non-transparent column and row, so the bounds are inclusive, and the size loses one pixel each way. The doc comment even records this: content in columns 10..59 and rows 20..79 gives width 49 and height 59. I want the bounds inclusive throughout. That means starting them at `getWidth() - 1` and `getHeight() - 1` and adding one to each extent. A fully transparent bitmap then still returns the whole bitmap, because the bounds stay at the first and last pixel. The example should now read width 50 and height 60, and the comment needs updating to match.

The second problem is in the mask step. When `loadPortraitJSON()` returns null or bad JSON, the catch leaves `arrayList1` empty. The background and frame blocks fail quietly inside their own try blocks. The delayed runnable in `doMasking`, though, starts `finalGPUAssignAsyncTask` unconditionally. With no theme, or a theme whose `Masks` array is empty, there is no layer to build, and the progress dialog evidently never closes. I will check `arrayList1.isEmpty()` and `arrayList1.get(0).getArrayList().isEmpty()` before starting the task, and call `dismissProgress()` in that case. Guarding at the call site is simpler than teaching the async task to handle an empty list. The comment near the JSON parse also needs to say that `doMasking` starts no mask chain.

The third problem is the frame download URL. It appends the raw `getDirName()`, so a name with spaces gives an unusable URL. The code already computes `CategoryName` for the URL. In the preview fragment that value is trimmed with spaces escaped as `%20`. I need to confirm it is built the same way here before using it in the `Uri.parse` call. `pipname` stays raw and trimmed, since it names the local file and the unzip path.

In the download receiver, an `IOException` from unzipping only prints the stack trace. The progress bar keeps spinning, the title never changes, the close button stays hidden and `nextDownload()` is never called, so the queue stalls. I will make that path match the `STATUS_FAILED` branch: hide `progressBar2`, set `AppName` to "Error", show `imgClose`, and move on. The query cursor `c` is also never closed, so I will close it once the status has been handled.

The preview fragment has the same receiver and the same URL bug, so it gets the same changes. I should also check other download receivers in the project for the unclosed cursor.

Tests should pin down several cases. A theme whose def.json has an empty `Masks` array opens the editor with no children in `RL_MagicEffect` and no dialog showing. `trim` returns exactly 50×60 for the example in the comment and the full size for an all-transparent input. A pack name containing a space produces a `%20` URL. A corrupt zip leaves the row showing "Error" and the next queued download starting.